AppUtils has piled up many string helpers that do the same thing under different names. appendTwo, appendBoth, appendAll, append, join, closeWith and appendPair all just forward to concat. There is also an int overload of appendPair that forwards to appendIntAndText. Callers pick names at random, so the code is harder to read and search. Each job should have one helper, and every caller should use it.

In this file, weather replies call AppUtils.appendPair(int, String, StringBuilder) to append the max temperature and " 度". The startup and restart status line calls AppUtils.closeWith(StringBuilder, String, String). Each is a one-line alias: appendPair(int…) forwards to appendIntAndText, and closeWith forwards to concat. Keeping the aliases means every reader has to check whether the names behave differently, and they don't. So I'll delete the aliases from AppUtils and point every caller at the canonical method. I'm keeping concat and appendIntAndText rather than the synonyms because they are the real implementations, and appendIntAndText already carries the doc comment.

Once the aliases are gone, every use across the project has to move with them. That includes ToolInfo, ToolRegistry, LayoutConfig, WeatherWidget, MapLaunchHelper and several others, plus files I still need to grep. Otherwise the build breaks. Output should not change at all. The weather strings should still read "明天…，min 到 max 度" and "，今天 min 到 max 度". The restart text still wraps lastError before the closing "）". A test pinning those exact strings for a sample forecast and a nonzero restartCount would catch any slip in argument order.